The test classes' Javadoc comments open with internal tracking labels such as "Issue 9 job 1:" or "Issue 22 job 3:". These mean nothing to a reader of the code. Each comment should describe only the behaviour its test covers, so the documentation stands on its own.

In this file the class comment of ShareCarStartTest opens with "Issue 9 job 1:". The comment on servicesDealerLogsInToServiceOrdersOnly opens with "Issue 22 job 3:". The rest of each sentence already describes the scenario: the car-dealer program starts, the dealer logs in and lands on the main page with its four tabs, and the services dealer logs in to the service orders alone. So I drop only the prefix and capitalise the next word. The descriptive text stays exactly as it is. I keep details like application id com.daltatia.sjyiuxiu.sharecar and business class 231, because they say what the test checks.

The same prefix appears on many other test classes, so I make the same edit across them. Where a comment points to a sibling ("job 1, the page reached from the start: ShareCarStartTest"), I keep the test class name and remove only the job number, so the cross-reference still works. Nothing here touches code, so behaviour does not change. The tests only need to compile and pass as before.